The book navigation screen (Book4NavigationActivity) no longer lines up with the code around it, which has moved to new names and types. The handlers it exposes have names that the callers wiring up its views no longer use. The cover-save callback is still built the old way. Play extras are still treated as a single string when the source now hands back key/value pairs. The resume index is written to a field the chapter loader no longer reads. The screen needs to build and behave as before against the updated surroundings, with taps, long presses and downloads going to the same actions.

Today this activity exposes its behaviour mostly as static methods that take the activity as an argument. Examples are onRootLayoutChanged, reloadSections, toggleFavorite, onFavoriteLongClick, shareToGroup, downloadAll and cancelDownload. Image saving passes Book4BitmapCallback.create() to CoverLoader.loadBitmap. Playback reads getPlayExtras from the book's source into a String. When the chapter list is built, the stored last page index goes into chapterData.pageCount, and the list then scrolls to that index. The neighbouring screens have already been moved to new names. Book6 uses onBitmapLoaded, loadData and a Book6BitmapSetter singleton, and Section2 uses a getInstance callback. So this screen is probably the one left out, and whatever binds its listeners now expects different names.

I will rename each static handler to the name its caller expects and keep every body as it is. saveBitmap becomes handleBitmap and still quietly skips a null bitmap. onRootLayoutChanged becomes handleLayoutChange and still re-measures only when the width differs from currentColumns. reloadSections becomes reloadPage, toggleFavorite becomes handleClick, onFavoriteLongClick becomes handleLongClick, and shareToGroup becomes handleActionClick. downloadAll becomes handleNavigationClick and cancelDownload becomes onBookClick. Some of these names say less than the old ones did: handleClick is really the favorite toggle, and onBookClick really deletes a download. I keep the comments above each method so a reader can still tell what it does, since the names now follow what the binding side calls rather than the action itself.

I could instead keep the old descriptive names and add forwarding aliases. That would leave two entry points for each action and nothing to say which one is live. Renaming in place keeps one of each. Some callers want instance methods rather than static ones, though, so I add small final instance wrappers that pass this through. onClickView calls toggleOrientation, continueReading calls onBottomBlockClick, downloadConfigAction calls onRightBlockClick, and openAppTest returns onRightBlockLongClick's result. Those names come from the caller side and are unclear as descriptions. In particular, openAppTest simply finishes the activity and returns true, which keeps the long press from also firing a click.

The type changes follow the updated collaborators. getPlayExtras now returns a Map<String, String>, so the local variable takes that type and needs the java.util.Map import. AudioServiceHelper.play probably accepts the map now, which I still need to confirm. The cover callback becomes BitmapCallback.getInstance(), and the book url is still passed as the referer. The resume index goes into chapterData.position instead of pageCount. The comment beside it still mentions pageCount and should be checked.

Edge cases stay as they are. Favorite actions still send a user id of 0 to login. Sharing and deleting still require both chapterData and bookState. Downloading still refuses an empty chapter list. Image saving still depends on ThemeManager.isImageSaveEnabled(). I also need to check that nothing else in the project still calls the old static names or Book4BitmapCallback, and that whatever registers listeners on this screen uses the new names.

A test should first show that the screen compiles against the new types. Beyond that, it should pin down the following. A tap routed through handleClick toggles the favorite or opens login. handleLongClick returns true. openAppTest finishes the activity and returns true. handleLayoutChange ignores a change in height alone. A null bitmap given to handleBitmap shows no toast. After loading, chapterData.position equals the stored last page index and the list is scrolled to it.